Modal dialog results are stored in a variable named `model` wherever `showModalDialog` is called. That misleads readers, because it holds an int dialog outcome and not a data model. Callers should name it for what it is, consistently across the controllers, so the code reads clearly.

In DeferredsController the add-deferred handler calls controller.showModalDialog with the title "Kreiranje kupca" and ScreensController.DIALOG_ADD_DEFERRED. It stores the returned int in `model` and compares that to ScreensController.MODAL_RESULT_OK. The if block is empty, and loadDeferredsList runs afterwards whatever the result. The existing comment already states that a cancel also refreshes the list. The name `model` suggests a data model, but the value is a dialog result code, so I'm renaming it to `result`. The same misleading name appears in the user-setup controller's two USER_SETUP calls, so those get the same rename there.

This is a pure local rename. The empty if body and the unconditional reload stay exactly as they are. I'm not restructuring the empty branch, because this work is only about naming. Other callers of showModalDialog probably use the same pattern and still need a look. No behaviour changes, so existing tests need no new assertions.